The share-screen tests leave two user-facing behaviours unchecked. First, when the share server cannot be reached, ending a share must still close the loading dialog, not leave the user stuck behind a spinner. Second, a device that is offline should hide its channel row on the share device info screen. Tapping its basic info should then show the "device offline" toast instead of opening anything. Both need to be pinned by tests so they don't regress.

The existing unshare test covers the "No share to end" path. It checks the toast, that the screen is not finishing, that the latest dialog is no longer showing, and that no events were recorded. It never covers the case where the server is gone, which is when a loading dialog is most likely to hang, because no share list ever comes back. I can reproduce that inside the same test. I close the `shares` server, wait briefly so the close takes effect (the sleep is a guess at what is enough), then tap `btnUnShared` and confirm in the dialog via `btn_dialog_commit`. After that I assert that the latest dialog is closed and the screen is still open. I keep the final `events.isEmpty()` check after this step so it also covers the failure path.

For the offline device I add a separate test. It starts the fixture without bringing the device online and opens `ShareDevInfoActivity` with `devSN` set to the fixture's data id. It asserts that `clChannelItem` is GONE. It then taps `clBasicItem`, expects the `No_Use_Device_Offline` toast, and uses Robolectric's `shadowOf` on the app to assert that no activity was started. That needs the Shadows import.